The alias manager lets a user delete or rename an alias even when a fuel entry or smelting recipe in an in-game mod still refers to it. That leaves the mod's saved fuels and recipes pointing at a name that no longer exists. Any alias that is still referenced should be reported as in use, so the GUI can refuse to delete or rename it.

Right now `AliasHelper.isAliasInUse` always returns false. Whatever the GUI asks it, every alias counts as free. With a mod that declares an alias `Coal` and a fuel `FUEL|Coal|1600`, `Coal` should be reported as in use. An unreferenced alias like `Rock` should not be. To fix this I walk every mod from `IngameModLoader.INSTANCE.getMods()`. For each one I take the "vanilla" `FuelHandler` and check each alias fuel's `alias.name`. I also take the "vanilla" `SmeltingHandler` and check each alias recipe's `input.name` and `result.name`. I return true on the first match.

I only look at the "vanilla" handlers, because those appear to be the ones in-game mods use. I'll note that in a doc comment. The loops need casts, which suggests the lists come back as raw types. If other handlers or recipe kinds start referencing aliases later, this check has to grow with them. I should confirm that `getFuelHandler("vanilla")` cannot return null for a freshly created mod. The test should assert that `Coal` is in use and `Rock` is not. It should also check that the GUI blocks both delete and rename for an alias that is in use.